The default trailing chevron of a badged button and the empty actions of a top bar fail when they pass through the wrappers that hand row content to Material components. Once a row-scoped composable lambda is wrapped as another composable lambda, it is seen as a two-argument function and can no longer take the RowScope receiver. These defaults should behave like any other row content, with no cast failures.

At present, TrailingChevron and EmptyActions are plain values of type @Composable RowScope.() -> Unit. ActionsContent builds a fresh composable lambda and casts its argument back to a row-scoped composable before invoking it. The badged button's SlotContent does the same unchecked cast on its trailing part. The row-scoped lambdas get wrapped inside other composable lambdas, and after that they look like two-argument functions, so the row scope cannot be passed in. I will make both defaults objects that implement (RowScope, Composer, Int) -> Unit directly. TrailingChevron hands its Icon body to composer.compose from V. EmptyActions does nothing.

A lambda expression would get wrapped again, so that option is out. An explicit object keeps the three-argument shape. ActionsContent also becomes a class with that shape. It calls a ComposableLambda directly and otherwise casts to the three-argument function. SlotContent switches to a scoped<RowScope>() helper. A test should pin down three things: the chevron appears on a badged button that gets no trailing part, a top bar with EmptyActions renders without error, and custom actions given as ComposableLambda instances still receive the scope.